When a player denies the game's permissions and later grants them in the system settings, the install/session tracker never gets set up for that process. The tracker is only initialised at activity creation, and only if every permission is already granted. On resume the code sees the permissions granted and calls re-engagement on a tracker that was never initialised, so sessions go unmeasured. The tracker should be set up on resume whenever it is still missing and all permissions are now granted, followed by the usual session measurement.

Right now CommonMarketSDKUtils calls initMobileAppTrackerManager during creation only when CommonUtils.isAllGranted() holds. onResume checks the same gate and then calls sMobileAppTrackerManager.reEngagement(), or asks for permissions otherwise. The comment in onCreate assumes the permission request is the only way permissions arrive. Permissions switched on in the system settings skip that path, and so does a grant arriving after creation. Either way the next resume passes the gate and calls reEngagement. That method depends on the tracker and context that init stores, and here nothing has stored them.

I'll keep a static flag recording whether the tracker has been set up, and take its value from the return of MobileAppTrackerManager.init. That way a failed init leaves the flag false and the next resume tries again. In onResume, inside the granted branch, I'll call initMobileAppTrackerManager first if the flag is false, then reEngagement. Calling init on every resume would be simpler, but it would set the tracker up again each time the activity comes back. Tying the flag to the manager's own return value is more honest than setting it to true unconditionally. The flag is static, so it lasts as long as the process, which matches a tracker held by a static singleton. I need to confirm that init does in fact return a boolean. The onCreate comment should also be updated to describe the new path.

The test resets the private flag by reflection to mimic a new process and launches the game without permissions. It then grants Game.PERMISSIONS through the shadow application and runs a pause and resume. It checks that the MobileAppTracker log shows init with the game and the advertiser and conversion keys, and later a measureSession() call.